The shared Robolectric test base for the SDK can start the game, register an account and log in, and then it stops. There is no easy way to reach the floating account center, open one of its tabs, work with list pages and dialogs, pretend a companion app is installed, point requests at a dead address, or check which Activity the SDK launched. Background requests also sometimes outlive a test and leak into the next one. I want the base class to cover these steps so new account-center tests stay short and do not affect one another.

Right now `loggedIn()` in SdkTest does everything in a single block. It starts the game, registers a user, fills in `et_username` and `et_password` with the new credentials, taps `tv_agree` and `btn`, then waits on `fl_container` until either `game.account` is set or a ListView shows up, and picks row 0 if one does. Because all of that is tied to the freshly registered name, I can't use it to log in as someone else, to try a wrong password, or to pick the sub-account again later. I'll break it into `loginAs(name, pwd)` and `pickSubAccount()`. Then `loggedIn()` becomes register plus `loginAs(username, password)` and returns `game` as it does now. `pickSubAccount()` gets its container from the login screen's decor view instead of a local variable, so it can be called by itself.

The account-center tests all begin the same way: log in, wait until the floating icon is visible, tap it, and find the top `WindowMain` among the open BaseWindows. The icon lives in a private `floatLayout` field on FloatWindowManager, so I'm adding a small reflective `field(o, name)` helper. It uses getDeclaredField on the object's own class, which means it won't see inherited fields. That's acceptable for the ones I need, but it's worth remembering. `openAccountCenter()` saves the window in a `center` field and asserts it is not null. `openCenter()` also waits for `tv_name` to get some text, so the user page has actually loaded. `open(tab)` clicks the parent of the tab's view, since the tabs handle clicks on their wrapper. It returns child 0 of `container` as the page. This assumes each tab swaps in exactly one page view, and I still need to check that against WindowMain.

I also need page-level helpers. `rows(page, n)` waits until `lv` holds n rows. `more(lv, n)` keeps selecting the last row inside the wait loop so that paging fires until the count reaches n. `row` asks the adapter for a fresh view, because Robolectric lists don't lay out children reliably. `dialogView` and `tapDialog` work against `ShadowDialog.getLatestDialog()`, while `text` reads a TextView under whatever root it is given. `installBox(pkg)` registers a PackageInfo with the shadow package manager so the "box installed" branch can run. `started()` returns the game's next started Intent for the box and invite pages. `closedUrl()` binds a ServerSocket on port 0, reads the port and closes the socket, giving a local address where nothing is listening. A connection there should fail fast. There's a small chance something else takes the port afterward, but for tests that is negligible.

The leak between tests comes from ThreadPoolManager. Its executor keeps running requests after a test's assertions are done, and their callbacks then land on the next test's main looper. I'm adding an `@After settle()` that reads the private `executor` as a ThreadPoolExecutor and waits until `getActiveCount()` has been zero on more than three consecutive checks. One zero reading isn't enough, because a callback can queue another request right after, so the counter goes back to zero whenever activity shows up. I need to confirm `waitUntil` idles the main looper between polls, otherwise callbacks posted there would never run. I also need to confirm the field really is named `executor` and has that type.

Other files will change too. The new center tests will use these helpers, and test resources or a server stub probably need URLs that can be overridden so `closedUrl()` can actually be injected. I should check how NetWork chooses its base URL.

As for what the tests should pin down: logging in through `loginAs` ends with `game.account` set. The center opens with the user's name filled in. Each tab's list reaches the expected row count and pages further with `more`. Dialog buttons do what they should. With a box package installed, the expected Intent is started. A dead URL produces an error toast instead of a hang. And none of this should make a later test flaky.